In the client list, the "next" section of a row sometimes shows direction marks or target entries that belong to another client. This happens when a client has no such data: as the list scrolls and rows are reused, the old marks and targets from the previous client stay on screen. Each row should show only its own client's direction marks and targets, and should show nothing in those lists when the client has none. Wrong data here is misleading for anyone reviewing clients from this list.

In the bind logic of ClientListAdapter, the two direction-mark lists, rlv_next_direction_mark_arr1 and rlv_next_direction_mark_arr2, only get a layout manager and a DirectionMarkArrAdapter inside the block that sorts entries into markDirectionArr1 and markDirectionArr2. The target list, rlv_next_direction_target_arr, only gets a DirectionTargetArrAdapter when item.setting_arr.next_arr.setting_target is non-empty. When those conditions fail, nothing touches the RecyclerViews, so a reused row holder keeps whatever adapter the previous client left on it.

For the mark lists, I want to move the adapter setup out of the enclosing block so it runs on every bind. It then always reflects the current item's markDirectionArr1 and markDirectionArr2, which stay empty when nothing gets sorted into them. This only compiles and behaves correctly if both lists are declared before that block and start as empty lists rather than null. The fact that they are used after the block suggests that, but I still need to check. I prefer this to adding an else branch that clears the views, because it keeps a single place that binds those lists.

The target list is different. Its data comes straight from item.setting_arr.next_arr.setting_target, which may be null, and the non-empty branch sorts it in place. So I keep that branch as it is and add an else that sets the adapter on rlv_next_direction_target_arr to null. That clears the old rows without building an adapter around a possibly null list. The remark handling just below already switches visibility per item, so I leave it alone.

Edge cases: a client with marks of only one kind should bind one populated list and one empty list. A client with no targets should show an empty target list even when the reused row last showed targets. A test should bind a row for a client with marks and targets, then bind the same holder for a client with neither, and assert that both mark lists and the target list show no items.